The custom-skills tab of the fusions screen is hard to read and maintain. The method that builds the per-skill buttons is named as if it dealt with stats. Its loop variable has the same name as the `techs` array it walks, and the quest-page code uses a local that hides the `questName` array. There is also some roundabout arithmetic and boolean logic. I want this part of the class cleaned up so the names say what they mean and nothing shadows a field. The screen must behave exactly as it does now: same buttons, same tooltips, same quest pages, same mission selection.

In the skills tab (bID 0), the draw path calls `setupStatButtons` whenever `techs` has at least one entry. That method loops over the array with a loop variable also called `techs`, so the field is hidden inside the loop body. Each entry is split on semicolons to get the skill index, the current level, the key flag, the cost list and an optional max level. From these it builds a text button, a plus button and a delete button. The method name suggests stats, but everything it makes is skill related. Add the shadowed name, and a reader has to stop and work out which `techs` each line refers to. I'll rename the method to `setupSkillButtons`, update its one call site and the comment there, and call the loop variable `tech`. Every `split(";")` inside the loop then points clearly at the single entry.

The plus button's enabled flag is written as `techLevel >= techMaxLevel ? false : true`. I'll write it as `techLevel < techMaxLevel`. These could only differ for NaN, and both values come from `Integer.parseInt` or the literal 10.0F, so that can't happen. The tooltip still says "Skill maxed" only when the level equals the max. I'm leaving that as it is, because this is a naming cleanup, not a change in behaviour.

In the quest-page code, a local `questName` string hides the `questName` array. Today the array is read through `this.questName[i]`, which works but reads badly. I'll rename the local to `pageQuestNames` and read the array directly. The same block computes `pageAmmount = questLength - minimum` and then `calc = minimum + pageAmmount`, which is just `questLength`. I'll loop from `minimum` to `questLength` and keep the `i < maximum` guard, so each page still joins at most seven names and `questPageList` comes out the same. The `questLength > minimum` check around the block stays, so an empty page still produces no list.

In the button handler, case 15 copies the button's index into a temporary `missionIndex` and then assigns it to `selectedMission`. I'll assign it directly. `selectedMission` is a static field, so the selection still carries over between openings, as the existing comment says.

Renaming a public method is the one part that could reach beyond this class. The only call I know of is the one in the bID 0 draw path. Before renaming I still need to search the project for other callers of `setupStatButtons`, because any outside caller would stop compiling. The existing oddities stay as they are: a level of 0 still throws on the cost lookup, and the costs still clamp to the last entry. Fixing those is a separate task.

Since this should change no behaviour, a test should pin down current results. For a sample `techs` array, for example an entry "0;1;3;3,2", the same button ids, positions, labels and tooltips should come out, including the "TP Cost" text and the plus button's enabled state at, below and at the max level. A list that ends early at an empty entry should stop in the same place. For the quest page, several values of `questLength` around the seven-per-page boundary should give the same `questPageList`. Pressing a quest text button should set `selectedMission` to that button's index.